The casino's Favourites and Recently played lists are fetched from the server every time and mapped straight to the screen. Nothing is kept on the device, and the stored casino games never learn which ones are favourite or recently played. These lists should be stored and then shown from the device's stored games, so that every screen reading them agrees.

Right now `CasinoGraph.games` builds `CasinoGameUseCase` from the remote source alone. `recentlyPlayed` and the FAVOURITES branch of `listedGames` cast the server payloads and map them with a page id. `CasinoRepository2` only reads `casino_games` through `gameGroupDao`, and `MeridianApplication` builds it inline in two places. To store the lists, the repository also needs the casino remote and `casinoProvidersDao`. Rather than repeat that wiring in each place, I'm adding a `stored(context)` factory on `CasinoGraph` that both `games` and the application use. Both take the `MeridianApplication` from `applicationContext`, which gives them the database.

`games` then also passes a fetch use case, built from the stored repository and a `ConnectivityChecker` (from `AuthRepository` and `ContextHolder`). That use case probably decides when the server is asked and writes the result back. After a successful favourites fetch, FAVOURITES reads `getFavouriteGames()` from storage, and errors pass through unchanged. Tests should pin down three things. Favourites come from the stored rows once the server answers. An error is returned as is. A repeated recently-played fetch id answers no list.